The radio-select row handler in the records/consent list does not build against the app's own types. It imports a radio adapter and a notification DAO that the record-linking screen does not use. It also imports an unclear messaging class for one of its bindings, and it reads the row's radio button through an unnamed field `e`. Selecting a row should check its radio button and uncheck the one selected before, using the real record and unlinked-ABHA item bindings.

Today the click listener's radio branch reads `adapter.selectedPosition` and `adapter.clickListener`, then takes the row's button as `binding.e` cast to `MaterialRadioButton`. The names it relies on point at the wrong things. `RadioSelectAdapter` comes from `app.consent.ui`, but the link-records activity works with `app.consent.ui.RecordsAdapter`. `NotificationDao2` is a database query type, and `o_2` comes from a Firebase messaging package. None of these are the row bindings the records lists inflate. The bindings in use are `ItemUnlinkedAbhaLayoutBinding` and `AvailableRecordsItemLayoutBinding`, and neither has a field `e`.

The least disruptive fix is to keep the local names and re-point them with import aliases. Then the rest of this large file, which refers to `RadioSelectAdapter`, `NotificationDao2` and `o_2`, stays as it is. Both bindings also need a `radioButton` field, looked up by `R.id.radio_button`, so the listener can read `binding.radioButton`. The alternative is renaming every use site, which touches far more code for no gain. The null `lastChecked` case, where nothing is selected yet, keeps its current path. A test should check that tapping a row sets the adapter's `radioButton` and `selectedPosition`, and that tapping a second row moves the check.